The SDK's log calls use LogLevel from several packages with unclear names, and every call site writes through LogBridge. We want each site to log through the public SDK logging entry point, with one shared LogLevel type. That gives the SDK a single consistent logging path.

In the OkHttp network middleware, loading the CA certificates checks whether the parsed lines are empty. If they are, it logs a WARN "No certificates found in $caCertificateFile" through LogBridge.log, using a LogLevel imported from a package with an unclear name (qg). Other modules import LogLevel from other packages, such as logging, loglevel and app.loglevel. One of them even calls LogBridge.logWithTag. So there is no single level type and no single log entry point. The fix is mechanical. I switch the import to com.obsatro.sdk.logging.common.LogLevel and route the warning through com.obsatro.sdk.logging.Logger.log, with the same tag, level, message and null throwable.

I keep the LogBridge.isLoggable guard as it is. It still skips building the message when WARN is off, which matches the other call sites. I import Logger directly here. In the route projection factories a different Logger (sq.Logger) is already imported, so there I have to fully qualify the name. I should check whether this file has a similar clash. LogBridge.isLoggable now takes the new LogLevel type, and I need to confirm its signature accepts it. A test should pin down that an empty certificate file still emits exactly one WARN with that message.